The fifth argument of `Effect.drawFrame` is called `ticks`. That suggests a time or frame counter, but `Drawable` uses that slot for the facing (`flip`). The name misleads anyone who reads or calls this method. The naming should say what the value is, and drawing must behave exactly as it does now.

Right now `Effect.drawFrame` takes a fifth argument named `ticks`. On action 1 it hands that value to each of the four parts' `buildPath` and to `renderer.reset`. It then forwards the same value to `renderer.drawFrame` (only when action is below 8, at y minus 18) and to every part's `drawFrame`. `Drawable` now names that slot `flip`, `ArcEffectRenderer` calls it `flip`, and `Sprite` sets its facing from `scene.getFlip()`. So the value is a facing, not elapsed time, and `ticks` invites someone to pass a counter.

I'll call it `direction` rather than copying `flip`, because inside `Effect` it also seeds `buildPath` and `reset`. There it reads as the way the path and backdrop face, not just a mirror toggle. It is a pure rename: the switch, the action-below-8 guard and the loops over four parts keep their logic. I still need to check the callers of `buildPath` and `reset`. If either names its parameter as a time value, it should be renamed too. A test should render an effect for both facings and confirm the output matches today's output.